Our hand-written data binding classes decide whether an observed object changed as a whole by comparing the incoming field id with the bare literal 0. That literal has no meaning on its own. It duplicates a value the data binding library already exposes as the "all properties" id. It is also easy to confuse with other ids or to get wrong when new observers are added. I want every change handler in these binding classes to express the "whole object changed" check through the library's named id. Behaviour must stay exactly the same.

In FragmentStatusBinding, each of the five LiveData change handlers (onChangePrimaryLabel, onChangeSecondaryLabel, onChangeProgressBar, onChangeTertiaryLabel, onChangeView) tests `fieldId == 0`. When it matches, the handler ORs its own dirty bit into mDirtyFlags under a lock: 0x1, 0x2, 0x4, 0x8 and 0x10 respectively. Otherwise it returns false. The comment on the first handler even explains that 0 means the LiveData value itself changed. That is the data binding convention for "all properties", which generated code expresses as BR._all. The same bare-0 pattern appears across many sibling binding classes, so I'm treating this as one sweep rather than a local fix.

The fix is to import the app's BR class, com.garmin.android.apps.gecko.BR, which this file doesn't import yet, and compare against BR._all. I considered a private constant in each class or a shared helper. But BR._all is what the library itself defines and what generated bindings use, so referencing it directly avoids yet another alias for the same value. The comparison stays an int equality and the dirty bits don't move. The synchronized block and the return values stay untouched, so invalidation and rebinding behave as before, provided BR._all is still 0 in the generated BR. I'll confirm that in the build output rather than assume it.

The other binding classes with the same check need the same edit: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding and the rest. Some of them don't import R. That's fine, because the BR import is independent. I should grep afterwards for any remaining `fieldId == 0` in onChange handlers. A useful test sets a LiveData value on one of the observed fields and asserts that the corresponding dirty bit gets set and the bound view refreshes. A second case fires a non-zero field id and checks that the handler returns false.